In the selection screen, each row shows up to five columns, and each column is backed by one of the item's lists (list1 to list5). When a row is scrolled off screen and reused for an item where one of those lists is null, that column still shows the entries left from the item the row showed before. Tapping those stale entries also reports choices that belong to the wrong item. A column whose list is null should appear empty for that item, with nothing left over from an earlier bind.

In convert, each of rv_1 through rv_5 gets a fresh LinearLayoutManager on every bind. An AdapterText with its item click listener is attached only when the matching getListN() is non-null. When the list is null, nothing happens to that RecyclerView. Because the BaseViewHolder and its child RecyclerViews are recycled, the adapter from the previous bind stays attached. That adapter still holds the old item's list. Its click listener also closes over the old item, so it calls mClickListener.showData with the previous item's data. The position passed comes from helper.getAdapterPosition(), which now belongs to the current row. So the stale column is both shown and clickable, and reports mismatched data.

The smallest fix is to clear the adapter in an else branch for each of the five columns by calling setAdapter(null). I also considered attaching an AdapterText over an empty list, or hiding the RecyclerView. An empty adapter allocates objects for nothing. Hiding the view would change the row's layout, and if I don't restore visibility in the non-null branch, it becomes another recycling bug. Clearing the adapter keeps the view in place and just empties it, which matches what a null list means. The comment above the first column should say this, since it currently describes the null case as merely skipping the column.

The same recycling problem probably exists in other adapters. It is being handled alongside this one in the goods review adapter, where the check box state and the accumulated text watchers also carry over between binds. The five blocks here are nearly identical, so I have to make sure every column gets the else branch. A test should bind a holder to an item with all lists set, then rebind it to an item with some lists null. It should assert that those RecyclerViews have a null adapter, while the non-null columns get a new adapter holding the new item's list.